In the cart adapter's date handling, two blocks each format a date as dd-MM-yyyy into a throwaway local variable, named strDate1 in both, that is used only once and then split on a space. This adds clutter and repeats an identical name in two places. The wanted outcome is tidier code that computes exactly the same day, month and year parts as before.

Right now, in both places, a SimpleDateFormat with pattern "dd-MM-yyyy" and Locale.ENGLISH formats the calendar's time into strDate1. That string is then split on " " into strSplitDate, and element zero is split on "-" to fill strDDMMYYArray. The existing comment already says the output has no space, so the space split always gives the whole string back. The only purpose of strDate1 is to feed that single split call.

My plan is to inline the format call straight into the split in both blocks and drop strDate1. I am not removing the space split itself. Doing that would also mean rewriting how strSplitDate[0] is read and would widen the change. Inlining keeps every later use of strSplitDate and strDDMMYYArray the same, including strYear coming from index 2 in the second block, so behaviour does not change. A test should check that a known Date still gives the expected day, month and year strings from both paths.